The `GameState` flag named `musicOn` has nothing to do with music. Everywhere it is read, it hides the Play Games achievement and leaderboard buttons, drops keyed items from the store, and suppresses the rate prompt. The misleading name invites wrong edits and confuses readers. The flag should be named for what it actually does. Store, pause, level-complete and reward screens, and their tests, must behave exactly as before.

In the store scene, `game.musicOn` does two jobs. It picks a starting x of 210 instead of 150. It also makes the inner filter pass only items with a null key, so no keyed product cards are built. The pause scene, level-complete scene and reward screen use the flag to park the achievements and leaderboards buttons at x -1000. One level-complete scene also skips the rate dialog when the flag is set. None of these uses touch audio, while the real music tracks sit in separate fields. So the name is simply wrong. I am renaming the field to `hideGameServices` and keeping its default of true, rather than inverting its sense to something like `showGameServices`. Inverting would mean flipping every condition and every test assignment, and that risks changing behaviour in a refactor that should be purely cosmetic.

In this file I rename both uses in the store card loop and update the comments that mention the flag. Every reader and writer elsewhere has to move in step. That includes the other scenes and the tests that set the flag, such as PauseTest, StoreSceneTest, LevelFinishedTest, LevelFailedTest and GameFinishedTest. The existing tests should keep passing unchanged apart from the name. For example, the store test expects 14 child cards when the flag is false.